Turning the device while the general settings and dark-mode screens are open leaves the app in an unclear state, and no test covers it. The wanted behaviour is that a rotation closes these screens and returns to a clean home screen with no dialogs left behind. The settings test should check this, so that dialogs do not come back broken or half-restored after a configuration change.

Right now the settings() helper in SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test has no handle for simulating a configuration change. To rotate, I need the ActivityController, so the helper will keep it in a static field, and the dark-mode test will call controller.recreate() and idle() after stepping through the modes. It then asserts that the new activity's support fragment manager has no fragments, meaning both the general settings dialog and the mode picker are gone. Rebuilding a separate activity would not cover this, because recreate is what actually runs the save and restore path that a rotation triggers.

The same pattern is spreading to the other tests: VideoEditor, Start and Quality, and TestUtils.home() now returns the controller. So the settings test fits in with them. The static field is simple because settings() is a static helper that returns the dialog, and only the last-built controller matters within a test. I place the rotation check before the "+night" qualifier part, because recreate replaces the activity and the existing settings reference would be stale after it. Fragment emptiness is the behaviour to pin down.